The map of prepared native ads in ContextAdHandler is a plain HashMap. A window timer reads it on a computation thread while other threads modify it, which can cause stale reads or corrupted state. The map should be safe for concurrent access, and its comment should say why.

Right now nativePrepared is a HashMap. Its javadoc says only that it is plain and that writes go through SynchonizedMapHandler. The neighbouring nativeShowing is already a ConcurrentLinkedQueue, so this map is the odd one out. The window timer, probably an RxJava interval on the computation scheduler, reads nativePrepared off the thread that writes it. Even if SynchonizedMapHandler serializes the writes, those reads skip that path. A HashMap gives no visibility guarantee for such reads, and one read during a resize can see inconsistent state.

Changing the field to a ConcurrentHashMap fixes the reads without routing every get through the handler or wrapping the map in Collections.synchronizedMap. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null View or uses a null key. I'll also update the comment to name the computation-thread reader. A test should run the timer's reads concurrently with puts and removes and check that it neither throws nor returns corrupted data.